The generated view-binding classes for our toolbars, such as the order status toolbar, currently implement a custom root-view interface and look up their child views through a bottom-sheet helper. Neither of these belongs to binding code. As a result, these bindings cannot be passed to anything that expects the standard AndroidX view-binding type, and their lookups behave unlike ordinary view bindings. These bindings should behave like regular AndroidX view bindings, so that callers and shared utilities can treat them the same as any other binding.

OrderStatusToolbarBinding implements RootViewProvider and resolves vBackButton, vCopy, vReceipt and vToolbarTitle with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each result is cast to ImageView or TextView. If any lookup returns null, the code breaks out of the missingId block, and the id it was searching for is what gets reported. The same pattern appears in RateOrderToolbarBinding, AddittionToOrderToolbarBinding, CatalogSubcategoryToolbarBinding and the sdkui toolbar bindings. So the fix should be one consistent sweep, not a change to this file alone.

Whatever a bottom-sheet helper does, it is the wrong dependency for binding code. I'll switch each class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which is the lookup the standard library provides for bindings. Note the argument order flips: the root comes first, then the id. I'll also drop the two unnamed imports. AeadKeySerializer stays imported as before. Its purpose in a binding is unclear, but touching it is out of scope. Replacing the interface only works if getRoot's signature matches ViewBinding's, so I need to confirm that. I also need to check every caller that currently types these bindings as RootViewProvider.

The missing-id ordering and the casts stay the same. A view of the wrong class under an id still fails with ClassCastException rather than reaching the missing-view path, as the existing comment says. The nested use by OrdersHistoryFragmentBinding deserves a check, because findChildViewById may not search as deeply as the old recursive helper did. A test should inflate each toolbar and bind it, assert that all fields are non-null, and assert that removing a view reports the first missing id in order.